The used shopping-card tab lists cards, but tapping a card's used-list icon cannot show where the balance went. Users need a screen listing each use record of that one card (bill number, amount), so they can check how a card was spent.

CommonApiManager wraps CommonApi calls one per method. For cards it only has getShoppingCards and getGiftCards, both listing cards with usable/mallId/type/ids filters. Nothing fetches the per-card history. The backend serves it at shoppingCards/{cardId}/useRecords, so I'm adding a CommonApi method with a path parameter and a matching manager method. The manager method takes a long cardId and returns MaxResponse of the new ShoppingCardUseRecord model through wrapCallback, the same way its neighbours do. I considered reusing getShoppingCards with an extra query, but the records are a different shape and a different resource, so a separate call is cleaner.

The new activity reads cardId and cardNo from the intent. It fills a ListView and shows the empty view when there are no results. It guards against a null results list. The test should stub two use records for card 5 and open the activity from the used tab's icon. It should then assert that both rows load and that a changeFee of 1200 renders as "+12.00".